When the storage permission is denied, the web view's permission callback shows its hint through an unclear helper, `d1.b`, rather than the toast call the utility library documents. Show the same short toast through the library's readable public API, so this code stays understandable and keeps building.

In `JsPermissionCallback.onDenied`, the code builds the script that reports `authorized` as "0". It shows the message "需要去设置中打开存储权限才能使用" through `d1.b` from `com.blankj.utilcode.util`. It then opens the app's details page in system settings. The name `d1` is unclear and probably does not match anything in the library's documented API. So I swap it for `ToastUtils.showShort`, which is the library's short-toast call, and change the import to match. The message text, the script sent to the page, and the settings intent all stay the same.

The same `d1.b` call sits in other permission and save callbacks, and in the web view activity. That activity also uses `t0.c().a(...)` where `SPUtils.getInstance().getString` belongs, and the purchase observer uses `.a(...)` where `compose` belongs. All of these have to change together, or one unclear name will remain and the build may still fail. To test, deny the permission and check two things: a short toast shows this message, and the page still receives "0".